The profile edit screen no longer builds. Its layout's list view now has a different ID, so the generated binding no longer has the old property name. The shared fragment error helpers (the snackbar and toast functions) have also moved out of the old `ui.fragment` package. The screen still refers to both old names.

It should compile again and behave exactly as it does now:
- the list restores its scroll position after data loads,
- it jumps to the top when entering edit mode,
- row clicks still reach the handler,
- errors still appear as a snackbar or toast.

Other screens are being brought in line with the same renames.

`ProfileEditFragment` reaches its `RecyclerView` through `profileEditRecyclerView` in four places:
- When profile data arrives, it posts a scroll to `profileData.getScrollToPosition()` and only scrolls when that value is greater than 0.
- The edit menu action switches to `ProfileMode.EDIT` and posts a scroll to position 0.
- `getItemClickListener` builds its click observable from the view.
- The setup block assigns the `LinearLayoutManager` and `itemizedPagedNonPagedRecyclerAdapter`.

The fragment also imports `showErrorSnackBar` and `showErrorToast` from `com.caltavik.android.ui.fragment`. The view in the layout is now `itemList`, so every binding reference breaks, and the old helper package is going away.

I'll point each reference at `binding.itemList` and keep everything else as it is. That means the nullable `binding?` calls stay where they were, and the `binding!!` calls in the menu action stay too. The scroll-position guard stays at greater than 0, and both scrolls remain posted so they run after layout or rebind.

I could keep the old ID as an alias or leave forwarding functions in the old package. That would leave two names for the same thing, and the other screens are already being moved to the generic IDs, such as `recyclerList`, `recyclerView`, `fab` and `spinner`. So I'd rather update the callers directly.

For the error helpers, `showErrorToast` now comes from `com.caltavik.android.fragment.base`. `showErrorSnackBar` comes from `com.caltavik.android.base.fragment`, where the Kotlin extension forwards to `FragmentExtensionsKt.showErrorSnackBar` with a default length of `Snackbar.LENGTH_SHORT`. The call sites here should keep working unchanged, though I still need to check their argument types against the overloads: a `ScreenError` or a `String`, plus an optional length.

Other work:
- The reviewer session list fragment needs the same import change.
- Leaderboard and the base file fragment switch to their renamed views.
- I still need to search the project for any remaining imports from the `ui.fragment` package and any stale generated-binding names before the old package is dropped.

For testing, the first check is a clean build. After that, a UI test should confirm that:
- a saved scroll position greater than 0 is restored after the list loads, and 0 leaves the list at the top;
- entering edit mode returns the list to the top;
- a row click still produces the item from `getItemAt`;
- an error path still shows the snackbar or toast.